The swipeable QmRow composable still relies on the old shared helpers `common.launchSafe` and `extensions.thenIf`. Other modules are moving to the app-level utility packages. This file should use those too, so the old helper locations can be retired without breaking the watchlist row.

QmRow imports `launchSafe` from `common` and `thenIf` from `extensions`. The drag gesture handlers `onDragEnd` and `onDragCancel` call `coroutineScope.launchSafe` to settle the swipe to the nearest anchor. Related files are switching to app-level helpers: `appClickable` becomes `kmpClickable`, and `getDimensionPx` becomes `getViewDimension`. This file needs the same move. I point the imports at `app.coroutines.launchSafely` and `app.compose2.thenIf`. I rename the two launch calls and leave `thenIf` call sites untouched, since only its package changes. I don't add local aliases, because keeping the old names would tie the file to helpers that are being phased out.

I still need to check that `launchSafely` has the same signature and error-swallowing behaviour as `launchSafe`. I also need to confirm the new `thenIf` takes the same condition-plus-modifier-block shape. The settling logic inside the launched blocks, `closestAnchor` and `animateTo`, stays as it is. A test should check that releasing or cancelling a drag still settles the row on the closest anchor and reports it as settled.